Many activities name their view-setup helper `clearCurrentActivity`. That name suggests the method tears something down, when it really configures toolbars, listeners, adapters and bound views after `onCreate`. Readers get misled about what the call does and when it is safe to make. The helper should carry a name that says it sets up the view.

In BindAccountActivity, `clearCurrentActivity` runs at the end of `onCreate`, after the toast is created. It sets the toolbar's content insets to zero and wires up the forget link. The field comment says this same method overwrites the `thirdLoginOpenId` defaults through `getStringExtra`. Nothing in it clears anything, so the name is simply wrong. The same private helper with the same misleading name shows up across many activities, including ReportActivity, MyFriendActivity and EditVideoActivity. Renaming it to `initView` everywhere keeps the project consistent. One catch: TempVideoActivity already has an `initViews`, and the new near-duplicate name should be noted there.

This is a pure rename of a private method, so behaviour and call order stay the same. Comments that mention the old name need updating too. The field comment here is one, since it names the method where the extras are read. I'll also check that no other code refers to the old name. No new test is needed beyond the existing build passing.